The members injectors in the card delivery presentation layer, DeliveryFlagErrorDialog's among them, are typed against the unclear `o.focusGroup` and `o.getScrollableContainer` types instead of the standard injection interfaces. That ties them to an opaque dependency and makes them hard to read or wire into a normal Dagger graph. They should implement the standard members-injector and provider contracts, with their behaviour unchanged.

Right now DeliveryFlagErrorDialog_MembersInjector implements `focusGroup<DeliveryFlagErrorDialog>`. It holds its DeliveryParams source as a `getScrollableContainer<DeliveryParams>`, which is the field type, the constructor parameter type and the parameter type of the static `create` factory, and `create` also returns `focusGroup`. These names say nothing about their role. From how they are used, they are probably the members-injector and provider contracts. I plan to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the implemented interface, the field, the constructor and `create` to match. I'm not adding an adapter or wrapper around the old types, because that would keep the opaque dependency in place, and a direct retype keeps the public shape the same.

The rest of the class stays as it is. That includes the `stateCounter`/`seedCounter` bookkeeping and the body of `create` after its signature, plus the comment that the provider is queried again on every injectMembers call, which still holds since Provider gives that same per-call lookup. The sibling injectors need the same retype so the generated component still compiles against one contract: CardSelectionFragment, BottomSheetContainerFragment, DeliveryDetailRequestFragment, DeliveryRequestFragment, ErrorCodeFlagDialog, and MainCardDeliveryActivity with its two providers. Any component code that calls these `create` methods still needs a look. A test should build the injector from a stub Provider and check that injectMembers assigns the DeliveryParams that the provider returns.